The view binding classes for several fragments, including the planning detail screen, look up every view through `R.ViewIds`. The app's generated resource class puts view ids under `R.id`, so these lookups probably do not compile, and the screens cannot be bound. Every binding class should resolve the same layout ids through the standard resource ids. Required views should still fail loudly when missing, optional buttons should stay optional, and click handling should behave as it does now. This blocks building and opening these screens.

The binding constructor for the planning detail fragment fills each annotated field from the inflated layout. It uses `Utils.findRequiredViewAsType` or `Utils.findRequiredView` for required views, which throw with a message naming the field. For `btTitle` and `ibMessage` it uses a plain `source.findViewById`, then `Utils.castView`, and attaches a `DebouncingOnClickListener` only when the view is non-null. `btScan` is required and always gets a debounced listener that calls `onBtScanClick`. The logic is sound. The problem is the id source: every id is read from `R.ViewIds`, and it is unclear what that is. The Android-generated resource class exposes view ids as `R.id`, so these references probably do not resolve.

I will point each lookup at `R.id` and keep the same resource name. That includes the second id argument passed to `Utils.castView`, which has to match the lookup so the error message refers to the right view. I am deliberately not touching the resource names, even the odd ones. `planningSubFragbmentContainer` and `planningSubFragbmentSlidingTabs` have to keep their spelling. Several fields are bound to ids with different names: `viewStatus` to `status`, `txtNomPrenom` to `txtUsagerNomPrenom`, `txtTypePlanPrevi` to `txtTypeIntervention`, `txtTypePlanPreviLabel` to `txtType`, `tvBirthDay` to `birthday`, and `blocActivite` to `lytActivite`. Renaming any of them here would break the match with the layout XML.

I could also add a nested `ViewIds` holder inside `R` that aliases the real ids. But `R` is generated, so a hand-written addition would be overwritten or clash, and it would only hide the mismatch. Moving these screens to a different binding mechanism is out of scope. The goal is only to make the existing lookups resolve correctly. So the direct substitution is the smallest change, and it leaves the binding behaviour exactly as it is.

The same `R.ViewIds` pattern appears in the sibling binding classes, and they need the same fix in the same change. `UsagerDetailFragment_ViewBinding` binds `title`, `usagerSubFragbmentContainer`, `blocScanManuel`, `tvEnCoursWarning`, and its own `btScan`, `ibMessage` and `btTitle`. `FamilleIntervExtFragment_ViewBinding` binds the `tb_famille_interv_ext` and `vp_famille_interv_ext` pair. `FragmentReseau_ViewBinding` binds `btsynchro` as a RelativeLayout, plus `list_synchronization` and the planning and message detail buttons. More binding classes probably share the pattern, so I will search the project for every remaining `R.ViewIds` reference rather than trust this list.

The edge cases are the optional views. For `btTitle` and `ibMessage`, `findViewById` may return null. `Utils.castView` then receives null and stores a null field, and the `if (view != null)` guard skips the listener. The fragment has to null-check `ibMessage` itself. None of that changes here. I also need every id I switch to to actually exist in the layouts under `R.id`. A misnamed id would now surface as a compile error instead of being hidden behind the unclear holder, which is helpful.

A test should inflate the planning detail layout and bind it. It should then assert that each required field is non-null and has the expected type: `txtDate` a TextView, `btScan` an ImageButton, `mViewPager` a ViewPager, `mTabs` a TabLayout. Clicking `btScan` should call `onBtScanClick` once, and a rapid double tap should still produce one call. A layout variant without `btTitle` or `ibMessage` should leave those fields null without throwing. A layout missing a required id such as `txtDate` should throw with "field 'txtDate'" in the message.